The min-cut supertree code is full of explicit casts and leftover temporary variables that the generic graph and vertex types already make unnecessary. They clutter the code and hide real type errors. Remove them so the code relies on the generic types, with behaviour unchanged.

In NaiveInspectorPro the DFS start vertex is fetched with nodes.get(0) and then cast to Vertex before being passed to dfs.iterator. That cast is the only reason Vertex is imported. Since nodes already yields a vertex type that the iterator accepts, the cast and the import can both go. Related files have the same pattern: casts around getSource, getTarget, getOpposit, addEdge and getEdge, plus throwaway aliases such as the edges variable in StoerWagnerMinCut and dummy in SimpleVertex.getNode. I'm removing those rather than keeping an unchecked cast "just in case", so the compiler checks the types.

Behaviour must stay the same, including the existing assumption that the graph has at least one vertex. An empty graph still fails at get(0). I still need to check that the type of nodes' elements matches the iterator's parameter. A test should run the inspector on a small connected and a disconnected graph and confirm the same visited sets as before.